Deleting images from the gallery screen misbehaves in a few ways. When an item has no MediaStore Uri, its file can be deleted from disk while the row stays in the list. On Android Q and later, a plain security error during delete fails silently, with no prompt and no message. Paging is also wrong: load-more stays enabled after every stored row is already on screen, and a first page that exactly matches the total still allows loading more. Deleted rows should leave the list, failed deletes should tell the user, and paging should stop once everything is shown.

Right now the delete path for one item tries `MediaFileUtils.deleteFile(item.path)` to set `canRemove`. It then calls `contentResolver.delete` only when a Uri exists, and otherwise sets `count` to null. The removal check is `count != null && (count > 0 || canRemove)`, so a null Uri always fails it, even when `canRemove` is true. Setting `count` to 0 in that case fixes it without touching the condition, so the file-system result alone decides. I would rather not loosen the null check itself, because null may still mean something elsewhere. The existing behaviour where the resolver throws after the file is gone stays the same: `count` keeps its initial 0 and `canRemove` drives removal.

In the exception branch, only a `RecoverableSecurityException` leads anywhere, since it carries the consent intent. Any other `SecurityException` on Q+ is dropped. I'll add an else branch that shows a short toast using `R.string.fail` through `activity?.let`, so nothing happens if the fragment is detached. The toast, and probably the adapter update and the intent-sender launch in `deleteImage`, need the main thread. The batch loop calls `deleteImage` from inside a coroutine that is likely not on Main, so I'll wrap each call in `withContext(Dispatchers.Main)`. I still need to check that the blocking file and resolver work inside `deleteImage` is acceptable on Main for typical batch sizes, or whether it should be split later.

For load-more, the current test `all.size > count` compares one page against the stored total. That almost never holds, so loading almost never turns off. The correct condition is rows already in `myGalleryAdapter.data` plus this page reaching `count`, using `>=` and treating a null adapter as 0. I have to confirm this check runs before the new page is appended to the adapter, or the page would be counted twice. The refresh/search path has the same off-by-one: `all.size > total` should become `>=`, so a first page that holds exactly the total disables load-more and resets `page` to 0.

Tests should cover these cases:
- Deleting an item with a null Uri whose file is removed drops the row; if the file is not removed, the row stays.
- A non-recoverable `SecurityException` on Q+ shows the failure toast.
- With a total of 20 and a page size of 10, load-more stays on after the first page and turns off after the second.
- A refresh returning exactly `total` rows disables load-more.